Each DB access class builds its own database helper with a hard-coded "nfs" name and version 9. Every schema bump means hunting through all of them, and one missed copy leaves the classes disagreeing on name or version. The classes should take both values from one shared place.

Right now the UsuarioDB constructor creates a DataBaseHelper with the literal "nfs" and the version 9. Sibling classes such as AlertaDB, AsignacionDB, NovedadDB and LogsDB repeat the same literals, so the name and version live in many places. The helper class is the natural owner of both. I'll point every constructor at DataBaseHelper.DATABASE_NAME and DataBaseHelper.versionDB. I still need to check that those exist as static members holding "nfs" and 9, so the open behaviour doesn't change. Defining a constant in each class would just move the duplication around.

While I'm in UsuarioDB I'll rename the misspelled "contex" parameter to "context" in both the constructor and getInstance. The singleton logic stays as it is, and per its comment only the first caller's context builds the helper. To pin this down, a test should open each DB class against a fresh context and confirm they all reach the same database at the expected version.